The sign-up screen, like the other form screens, refers to its form-validation library through unclear short names. A reader cannot tell what a validator is, or what a rule add, a check or an error reset does. The screen also still points at the older locations of the shared network-state, network-check, listener and progress-dialog helpers, which the rest of the app has moved away from. Bring this screen in line with the others so that it is readable and uses the same helpers. Validation rules, messages and behaviour should stay exactly as they are.

Right now the sign-up screen keeps three validator fields of type a_2, each built with d_2.BASIC. Rules are registered through a(view, pattern, message), a whole group is checked with a(), and shown errors are cleared with b(). The code names do nothing to separate registering a rule from running the group. Only the inline comments reveal intent, such as "注册验证器" and the notes on each pattern. The screen also checks connectivity through NetworkUtil.isNetworkAvailable, overrides handleEvent(NetworkState) and shows its spinner through ProgressDialogUtil. The password-reset, change-password and login screens are getting the same treatment: they move to FormValidator, ValidateMode, addValidation, validate and clearErrors, and to NetworkType in the xlibrary network package. The password-reset screen already uses DialogUtil and NetUtils from netstatus. That leaves this screen as the one still on the older helper names.

So the need is consistency and readability, not a bug. The validator API gets its descriptive names: FormValidator built with ValidateMode.BASIC, addValidation for registering, validate for checking a group, and clearErrors for the reset after a submit. The helpers move to DialogUtil for showProgress and dismissProgress, NetUtils for isNetworkAvailable, NetworkType for the event parameter, and the listener package for ActionListener. I could wrap the old names behind a small local adapter and leave the call sites alone. But that keeps two vocabularies alive, and the other screens call the library directly. Renaming at each call site is simpler and matches them.

Behaviour must not move. Every pattern and message string stays byte-for-byte the same. That covers the not-blank lookahead "^(?=\\s*\\S).*$", the phone pattern "(^\\+)?[0-9()-]*", "^\\d{4}$" for the code and "^\\w{6,12}$" for the password. The control flow stays too. The format group runs only after the required-field group passes, so a blank field reports its empty message and not a format error. On the code button, the phone is validated before the network check, and the countdown starts before the request. I won't touch the comparison isFormValidate == isFormatValidate here; this is a naming pass only.

The phone pattern matches empty text. Only the separate not-blank rule rejects a missing number, so both rules on mUserNameEditText in phoneValidator have to survive, in that order. The rules are registered with their order unchanged, so whichever the validator reports first stays the same.

The handleEvent override only compiles if BaseActivity now declares that hook with a NetworkType parameter. I still need to look at the base class to confirm the exact signature. The password-reset screen overrides onNetworkConnected(NetworkType) instead, so the two hooks may differ. The same goes for the moved ActionListener import: any implementations of it in this screen must resolve against the new package. Other screens and presenters that still import the old helper names probably need the same sweep, since more files change than these.

A test should pin down the observable validation results. All-blank input shows the empty messages. "0428" passes the code rule while "428" and "04281" fail. "abc_12" passes the password rule while "abc-12" and "abc12" fail. A phone like "+86(10)123-4" is accepted. After a successful submit, errors are cleared on both groups. With the network off, pressing the code button shows only the network error and starts no countdown.